The shared recycler item type enum has grown into a mix of shouting-case names, and several of them mean the same thing under different labels. The search screen's header is SORT while the history screen's is GLOBAL_SEARCH_HEADER, and a search row is LIST_ITEM_SEARCH in one adapter but SEARCH_ITEM in the other. The view-holder callback setters are also named inconsistently. I want one clear Kotlin-style name per kind of row, used the same way by the search and history adapters. Behaviour must not change, and the view type ids must still map back to the right holders.

Right now SearchAdapter turns the int view type back into an enum with RecyclerItemViewModelType.values()[viewType], in both onCreateViewHolder and onBindViewHolder. It then branches on SORT, LIST_ITEM_SEARCH, CATEGORIES_VIEW, NO_RESULTS and PROGRESS_BAR to inflate search_header, search_result_item, search_categories, search_no_results and search_progress_bar, and to cast items!![position] to the matching view model. HistoryAdapter uses the same enum with its own names for what are plainly the same rows: GLOBAL_SEARCH_HEADER, SEARCH_ITEM and SEARCH_NO_RESULTS, plus SORT_TYPE, RATE_THIS_APP, HISTORY_ITEM, SPINNING_PROGRESS and GLOBAL_SEARCH_FOOTER.

The naming problem is the real cause. Because each adapter invented its own constants, the enum carries pairs like SORT and GLOBAL_SEARCH_HEADER that both name a search header row. Anyone reading a view model's type has to know which screen it belongs to before the name means anything. I'm moving every constant to PascalCase and collapsing the duplicates: SearchHeader, SearchItem, SearchNoResults, SearchProgressBar and CategoriesItem on the search side. History gets SortSpinner, RateThisApp, HistoryItem, SpinningProgress and SearchFooter, and it uses the same SearchHeader, SearchItem and SearchNoResults. I considered a smaller change, such as renaming only the constants in SearchAdapter, but that would leave the two names for one concept in place, and that is the thing to remove.

Merging constants changes the enum's ordinals. That matters here because both adapters decode the view type by indexing values(). It stays correct only if getItemViewType still returns the ordinal of the view model's own type. I probably need to confirm that in each adapter and check that no ordinal is stored or compared as a literal anywhere. The view model classes that report their type, such as SearchHeaderViewModel, SearchItemViewModel, CategoriesViewModel, SearchNoResultsViewModel, SearchProgressBarViewModel and the history ones, also need their type values updated. Otherwise the casts in onBindViewHolder will throw.

While I'm in these holders I'm also making the callback wiring consistent. SortHeaderViewHolder and SearchItemViewHolder change from setListener to setDelegate. CategoriesViewHolder exposes a plain listener property that the adapter assigns directly. The adapter still attaches a fresh anonymous object on every bind, as the existing comment explains: holders are recycled, and the closure has to capture the current row's view model. So onItemClick still gets searchViewModel.id and searchViewModel.shop for the item actually shown. For categories, bind is still called before the listener is assigned, so nothing about ordering changes there. The holder classes themselves have to gain the new setter names and the property. Any other callers of the old setters need a look.

In HistoryAdapter the delete menu branch is inverted. In Favorites mode it calls onHistoryItemDelete, and in other modes it calls onFavoriteItemDelete. I'm swapping those so Favorites routes to onFavoriteItemDelete. It's a real behaviour fix riding along with the rename, and it should be called out rather than hidden inside it.

For tests, the useful pins are these. For each view model type, onCreateViewHolder should return the expected holder class, which catches any ordinal or type mismatch after the merge. Binding a search row and clicking it should call onItemClick with that row's id and shop, including after the holder is rebound to a different item. A category toggle should forward to onCategoryToggled with the id and selected flag, and a sort selection should reach onSortChanged. Finally, deleting in Favorites mode should call onFavoriteItemDelete, and in other modes onHistoryItemDelete.